Adding a custom ingredient works once, but a second one made from the same ingredients screen is not reliably handled. When Create is opened again, its type list should still offer every type, including the one just used. The new ingredient should be saved owned under that type next to the first, and the All list should count both. Users add several bottles in one sitting, so this must work.

Today the J9 test opens the create screen once. It picks Gin, saves "Old Tom Gin" and checks that it is owned, of liquor type, and that Gin in listviewAll has one child. Nothing covers reuse of the same IngredientFragment. So if the first creation leaves shared state behind, no test fails. That state could be the type list handed to the create screen, a remembered selection, or an All adapter that is not refreshed. I still need to trace which of these it is; I suspect the type list the create screen builds from, or a stale adapter. I want to fix that root cause rather than rebuild the whole fragment after every save, so the user keeps their place on the screen.

The test should reopen Create via openCreate on the same screen and tap "Gin" in listviewTypes, which proves the type is still offered. It then enters "Sloe Gin", saves, and declines the e-mail offer with the negative button. After that it asserts that db.getSubIngredientList("Gin") returns both "Old Tom Gin" and "Sloe Gin" in that order. It also asserts that the Gin group in listviewAll now has two children, not one. The Javadoc moves to the plural to match.